In the text message view holder, the normal-background method names the normal bubble drawable just `res`, next to `selectedRes`. That generic name makes it unclear which drawable of the pair it holds. Give it a clearer name, with no change in behaviour.

In attachNormalBackground, the normal bubble id lives in a local called `res` and the pressed or selected one in `selectedRes`. The method asks ProductDrawableProvider.getChatBubbleDrawableId for both. If either comes back 0, it swaps both for the default pair from getChatBubbleDefaultDrawableId, so the selector never mixes styles. Then it passes the pair to BitmapUtil.INSTANCE.createSelectorDrawable and calls setBgPadding. The logic is fine. The trouble is that `res` says nothing about which half of the pair it holds, and the fallback check reads unevenly next to `selectedRes`.

I'll rename the variable to `bubbleRes` at every use: where it is set, in the zero check, in the fallback assignment and in the selector call. Nothing else in the method changes. Other methods in the class may use similar generic names, but they probably don't need to change for this. Because it's a rename of a local, no test is needed beyond checking that it compiles. Incoming and outgoing bubbles should still show the same normal and selected drawables, including the fallback when one id is 0.